The shortcut menu item still builds and sorts its lists through the project's own helper classes, ListUtils and CollectionHelpers. Those helpers duplicate list creation, sorting, copying and concatenation that the Kotlin standard library already provides, and the other classes are moving away from them. This class should do the same and rely on the standard collection functions. Behaviour must not change: the header list, the component list, the sort by rank, the cap of 12 recent entries, and the ordering of shortcuts before recent items all stay as they are.

Right now the menu item routes every basic list operation through local helpers. The constructor seeds menuItems with a single TextHeader via ListUtils.listOf. getItems wraps this.item.component the same way. The method that gathers shortcuts sorts its ArrayList with CollectionHelpers.sortedWith using LauncherItem.rankComparator. When 12 >= size it copies the result with CollectionHelpers.toList, otherwise it takes the last 12. Finally it joins the shortcut list and the recent list with CollectionHelpers.plus. Each of these mirrors a function in kotlin.collections.CollectionsKt, and the class already imports Kotlin runtime types such as Unit, Function4, Intrinsics and Lambda. So the stdlib is clearly on the classpath.

I'm replacing each helper call with its CollectionsKt counterpart and adding that one import. I'm not inlining these as hand-written ArrayList code. The point is to drop duplicated utilities, not to add more boilerplate. The part that takes the last 12 entries by hand stays as it is, since it has no one-line helper here. One thing to watch: the stdlib listOf with a single element returns an immutable list. I need to check that nothing later mutates menuItems or the getItems result. The link-row branch after the header is the likely place. The same goes for what toList, sortedWith and plus return.

Other classes probably still import ListUtils and CollectionHelpers. Those helpers can only be removed once every caller has moved over, so the project needs a search before deleting them. A test should check that getItems returns exactly the component, and that the combined list puts shortcuts first and keeps rank order. It should also cover recent entries just at and just above the 12 boundary.